Sent messages in the chat list show only their time once they are delivered, so a seller cannot tell whether the operator has read what they wrote. Delivered messages that have been read should say so, alongside the time, so the visitor knows they were seen.

Today the status line in MessagesAdapter chooses text from the message's status. Sending and Uploading show siq_message_sending, and Failure shows siq_message_failed. Every other status falls through to message.formattedTime. That fallthrough branch never looks at whether the message was read, so the read state gets lost there. I want to branch only inside that else case. If message.isRead is true, I show a siq_message_read string formatted with formattedTime. Otherwise I keep the plain time. Putting it there keeps sending and failure taking priority, which is right, because a failed message should never read as "read".

I compare with `== true` because isRead is probably nullable, and null or false should leave the time as it is. I still need to add siq_message_read to the strings with a placeholder for the time, and check that the operator's side never carries a read flag. A test should check the time row for a read message and for an unread one, in the style of the texts helper in HelpChatTest.